In the SNCF two-lamp shunting signal definition, the lamp variables are still called redLight and yellowLight. The aspects for this signal describe purple and white lights, so the names are misleading to anyone mapping lamps to aspects. Rename them to match the colours actually shown, without changing rendering or shape indices.

SncfSignalDefinition2LShunting builds two lamps with singleColumnSignalLamp. The one at slot 1 is stored as redLight and the one at slot 0 as yellowLight. The lamp at slot 0 is added first, so it becomes index 3 (LIGHT_01), and the slot 1 lamp becomes index 4. The aspect comments start with "0 - purple", but nothing in the lamp names says purple. These names probably come from another signal definition with red and yellow lamps. For this shunting signal, the slot 0 lamp is the purple one and the slot 1 lamp is the white one.

I'll rename yellowLight to purpleLight and redLight to whiteLight, keeping the same slot arguments and the same addShape order. That way indices 3 and 4 stay exactly as they are, and the aspect definitions that refer to them need no edits. I won't reorder the declarations. The existing comment already says the addShape order fixes the index, so declaration order doesn't matter. This is a pure rename. A test, if one exists, should only confirm that shape indices 3 and 4 still map to slots 0 and 1 and that the aspects light the same indices as before.